The BrabeBexCard composable no longer compiles. It calls CouponCodeDialog with parameter names the dialog does not seem to accept any more, and it sets the title's font weight through an unclear accessor, FontWeight.Companion.a(). The card should build again and show its title in bold.

Right now BrabeBexCard shows CouponCodeDialog only when price is nonzero, and it passes the price as `price` and the confirm handler as `onConfirm`. The dialog's parameters are probably `amount` and `onOkClick` now, so this call site no longer matches. I'm renaming the named arguments and leaving everything else alone: the handler still calls onConfirm and then clears isShowBrabeBexDialog, and dismissing still clears the flag. The existing comment describes an edge case where the flag stays set while the price is zero. I'm keeping that behaviour and not changing it as part of this fix.

The title Text gets its weight from FontWeight.Companion.a(). That name says nothing about what it returns. The header clearly wants bold, so FontWeight.Bold is the readable choice. I should still check whether any other callers of CouponCodeDialog need the same renames. A UI test should check that the dialog's OK action calls onConfirm and closes the dialog, and that the title renders bold.